The backup, restore and daemon progress dialogs each make their own progress bars and then stretch the packed window to a minimum width afterwards. The same width rule is copied into three places, and it sits on the window rather than on the bars, which are what should be wide enough to go with long file names. The dialogs should keep a consistent width, defined once.

At present each of the three dialogs (BackupProgressDialog, ProgressMeterDialog and DaemonProgressDialog) creates a plain JProgressBar with string painting turned on. After pack() each one calls setSize(Math.max(getWidth(), 460), getHeight()). So the width is forced on the window after layout, and the number 460 is repeated in three constructors. I want the bars themselves to ask for the width. Then pack() gives the right size with no resize afterwards. I will add a static factory, newBar(), on BackupProgressDialog. It turns on string painting and sets a preferred width of 440 while keeping the bar's own preferred height. The other two dialogs call it, and I drop all three setSize calls. I chose 440 rather than 460 because the bar sits inside the content pane's insets, so the window probably still comes out near the old width. That is worth checking on screen.

One difference in behaviour: the old code only ever raised the width and never lowered it. A preferred size on the bar also acts only as a floor in the layout, so a long label can still widen the window. This probably depends on the layout of the `top` panel, which is GridLayout going by the imports, and that still needs a look. A test should build each dialog and check that its packed width is at least the bar width, and that bar text is still painted.